In the custom report detail screen, the teacher-role and student-role picker dialogs always load data for a fixed grade. The teacher picker always uses "高三" and the student picker always uses "高二", whatever exam the user opened. Anyone viewing a report for any other grade gets teacher or student lists for the wrong grade, and one report can even show two different grades depending on which picker is opened. Both pickers should use the grade of the report actually being viewed. The screens that open this detail view should tell it which grade that is.

Right now CustomReportDetailActivity takes examNo, taskId, gradeId, titleName, the URL and the template id from its intent. When the user taps a config whose controlId is 70, it builds ReportRoleTeacherConfigDialog.newInstance with the toolbar-plus-config height, examNo and the literal "高三". For controlId 80 it builds ReportRoleStudentConfigDialog the same way but passes "高二". These look like leftovers from development. The dialogs take a grade name string, and the activity never had a real grade name to give them.

The activity already receives gradeId, so I could map that id to a name here. I would rather not keep a second id-to-name table in this screen. The launching SimpleReportActivity already holds a gradeName when it builds the bundle, so I'll carry that name through. I'll add an EXTRA_GRADE_NAME key ("gradeName") next to the existing extras and a gradeName field. I'll read it with getStringExtra in the same place the other extras are read, and pass it to both newInstance calls in place of the literals. The same pattern exists in a second CustomReportDetailActivity with matching 70/80 branches, so it gets the identical change. Both SimpleReportActivity launch paths need to put gradeName into the bundle. One uses the constant and the other uses the raw "gradeName" string, so the key must match exactly in both.

Edge case: if any other caller starts this activity without the extra, gradeName will be null. Before, a non-null literal always reached the dialogs. I still need to check how the dialogs handle a null grade name, whether they put it in a request, show it, or compare it. I also need to check whether other launch sites exist and should pass the grade too. I won't add a hardcoded fallback, because that would quietly bring back the wrong-grade behaviour.

A test should open the detail screen with a known gradeName in the intent. It should then trigger the controlId 70 and 80 configs and check that each dialog's arguments contain that exact name rather than a fixed one. A second case should cover a missing extra, so the null handling in the dialogs is decided on purpose and not left to chance.